In the personal-information and organization-information screens, the network callbacks take their error message as a parameter called `string`. The request log text sits in a local called `str`. These names say nothing about what the values are, so the callbacks and the logging code are harder to read than they need to be. Give them descriptive names. Behaviour must stay exactly as it is.

PersonalInformationActivity has several callback objects whose onError(String string) dismisses the progress dialog and passes the argument to showTip. The load callback also calls finish(), while the upload and update callbacks keep the screen open. The update method builds a multi-line debug message in a local called str and logs it with Log.d(TAG, str). OrganizationInformationActivity repeats the same two patterns. The names `string` and `str` only repeat the type, so the reader has to work out from context that one is an error message and the other is the logged request parameters. I am renaming the onError parameter to error and the log local to requestLog, and doing both activities together so the shared pattern stays uniform.

This is a pure rename. Parameter names are not part of a Java method signature, so the onError overrides still match whatever callback interface they implement, and no callers change. Every use inside each body has to be updated, and the lines are otherwise untouched: the dismiss/showTip/finish order, the log text, and the certificateurl construction all stay as they are. I'm leaving the snake_case field names alone to keep the change narrow. There is no new behaviour to test. Compiling both activities and confirming that the error tips and debug logs look the same as before is enough.